Many screen composables declare a local `PayrollType toolType = PayrollType.PAYROLL` right before looking up their tool in the map, and the value is never read. These dead locals and their imports should go, to reduce noise and the misleading hint that tool lookup depends on payroll type.

In JourneyScreens, the composable consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It assigns `PayrollType.PAYROLL` to a local `toolType`, then fetches the tool with `toolsById.get(44)`. The lookup uses only the literal key, which autoboxes to Integer 44. Nothing reads `toolType`, so the local and the `app.model3.PayrollType` import do nothing. Reading the enum constant has probably no effect beyond possibly triggering class initialization, which I don't expect anything to rely on. I am removing both rather than wiring `toolType` into the lookup, because nothing in the code suggests the key should depend on it.

The same pattern appears in many sibling screens: ReservationScreensKt, ChatScreensKt, ItemListScreenKt, ProfileScreensKt, PayrollScreenKt, VacationReceiptScreensKt, PriviTiaScreenKt, ListScreens, CalendarPageLambda and PayrollScreens. Each gets the same cleanup, with the import dropped only where the file still has an explicit `PayrollType` import. Behavior must stay identical, including a null tool when the key is missing, so a test should confirm the same tool and icon resolve for each key.